The calorie calculator screen crashes when a field holds text that is not a number, such as a lone ".", or an age with surrounding spaces. The only guard checks that fields are non-blank. Any non-numeric or badly formatted entry should get the same "Enter in all fields" toast with no result shown, and an age padded with spaces should still calculate.

Right now the handler in calculatorScreen only checks that age, height and weight are non-blank after trimming. It then calls Integer.parseInt on the raw age text and Double.parseDouble on height and weight. Input like "." passes the blank check, but the parse throws NumberFormatException and the activity crashes. An age of " 40" fails the same way, because parseInt does not trim. I'll wrap the three parses and the getTotal_cal_bef_act call in a try/catch for NumberFormatException and show the same "Enter in all fields" toast the else branch uses. I'll also trim the age text before parsing. I keep the existing blank check so the else branch still handles empty fields. Catching is simpler than writing a numeric-format pre-check that would have to match what parseInt and parseDouble accept.

The BMI, body-fat and one-rep-max screens have the same pattern, so they get the same wrapping. The comment above the check should now say that each field must hold a number. Tests should cover each calculator with a blank value and with "." and expect the toast and an empty result view. The imperial calorie case should pass " 40" as the age and still produce the normal values.